Offline video downloads never get set up when the app starts. Their database session and the background work that runs download jobs are never configured, so downloading videos for offline viewing does not work. Downloads should be ready to use from a cold start.

Today the application's onCreate runs a fixed sequence of init steps: initAdobe, initMibeFen, scheduleCacheClear, then the lifecycle observer, activity callbacks and the startup tracker. None of them touches the offline download stack. So OfflineSettings is never configured with the application context, and AppWorkManager is never initialized. Download jobs therefore have no session and no worker host. I'll add a small private initOfflineDownloads step, placed right after scheduleCacheClear. It calls OfflineSettings.configure with the app, OfflineSettings.imageDownloadAvailable and true, then AppWorkManager.initialize. I'm keeping it as its own documented method so it reads like the other init steps.

The settings have to come first, because queued work will probably read them as soon as WorkManager starts. The class already acts as a Configuration.Provider, so I need to check that AppWorkManager.initialize fits with on-demand WorkManager initialization. If WorkManager is initialized twice, it throws. Passing imageDownloadAvailable back into configure looks odd; I still need to check what configure expects for that argument and for the true flag. A test should confirm that both are ready after onCreate, and that a download enqueued early actually runs.